Several entries in the lazily initialized factory are hard to read. Each is built through an opaque helper or field: a list-entry serializer, an HTTP network client that wraps OkHttp, a rich-text style default, a rich-text theme configuration, and a render-options companion touched in the fallback branch. From these names nobody can tell what an index produces. Each entry should state what it actually builds by using the real library and model types. Every index must keep yielding the same kind of value it yields today.

Today LazyFactory.invoke is a large `when` over an integer index. Index 1 wraps ListEntrySerializer in ig.e_2. Index 21 hands a fresh okhttp3.OkHttpClient to c8.b_2. Index 24 reads bc.U_2.j, index 25 constructs bc.Y_2(), and the else branch touches dc.e_2.Companion and returns Unit. None of these names tells a reader what comes out, which is the whole complaint. From where they are used, they are probably the chat table serializer, Coil's OkHttp network-client adapter, the rich-text default style, a theme configuration, and the RichTextRenderOptions companion.

I plan to name the real APIs directly. Index 1 becomes chat.card.Table.serializer(). Index 21 becomes OkHttpClient().asNetworkClient() from coil3.network.okhttp. Indices 24 and 25 become RichTextStyle.Default and RichTextThemeConfiguration(), and the else branch touches RichTextRenderOptions.Companion before returning Unit. Indices 3 and 4 use ListItemSerializer, so I alias chat.card.SportsScheduleItemSerializer to that name in the imports. That keeps those two lines untouched. Renaming the helpers themselves would also work, but the intermediate layer would remain, and pointing at the library types is clearer. The other odd entries, 22, 23 and 26, stay as they are for now.

The risk is that a replacement is not truly equivalent. For each one I still need to confirm that the old helper returned the same value: same serializer type, same adapter, same default instance. Callers probably cast the result by index, so a different type would fail at runtime. I also need to check whether the old helper classes are still referenced anywhere. A test should call invoke for indices 1, 21, 24 and 25 and for an index that falls into the else branch, then assert the runtime type of each result, and that the else branch still returns Unit.